The order-retry loop in RechargeControl hardcodes its backoff step (90000L milliseconds) in two places, the log line and the sleep call. Other SDK classes are moving literals like this into a shared config holder. This one should be kept there too, so the interval is defined once and easy to find and adjust.

When not every pending order has finished, the loop sleeps for `multiple * 90000L` and then increments `multiple`. The same literal also appears in the BlackLog debug message that prints the cycle time. Because the value is written twice, someone could change the sleep and forget the log, and the two would disagree. Elsewhere the codebase is already centralizing values like this in StoragePaths, such as the 28-day password window and the debug toast hint. So I'll point both uses at one StoragePaths field holding the ninety-second value and add the import.

The field needs to be a long, not an int. The product has to stay in long arithmetic, as the `L` suffix ensures today, so growing multipliers can't overflow. Behavior shouldn't change: the same delay, the same post-increment of `multiple`, and the same silently swallowed InterruptedException. A test should confirm that the first wait still equals the initial multiplier times 90000 ms and that the logged cycleTime matches the actual sleep argument.